The dynamic-detail fragment tests build the fragment by hand: a bare FragmentActivity, a Bundle carrying the dongtai_id, and a manual fragment transaction. That never exercises the path a real user takes when tapping an activity card or a forward-list entry, where an sslocal://dongtai_detail_new link goes through the scheme activity and lands in the root activity. Routing or argument-passing bugs can slip through. The tests should open the page the way the app does, from the link. They should also use the project's shared click helper instead of a private reflection hack, and clean up the activity afterwards.

Right now `open(dongtaiId)` builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and creates a `DynamicDetailFragment` itself. It puts "dongtai_id" into its arguments and commits it into `android.R.id.content`. The comment above it admits this copies "the arguments WDRootActivity hands on". So the test assumes what `WDRootActivity` does with the link rather than checking it. If the scheme mapping for `dongtai_detail_new` or the argument key ever drifts, these tests keep passing while the real page breaks.

What I want is for `open` to start from the same `Intent.ACTION_VIEW` with `Uri.parse("sslocal://dongtai_detail_new?dongtai_id=" + dongtaiId)` that the card and forward list fire. I hand that to `AdsAppActivity`, the scheme activity, and only create it. Then I read `shadowOf(...).getNextStartedActivity()` and assert that the started component is `WDRootActivity`. That assertion is the routing pin: a wrong mapping fails loudly there instead of as a confusing null fragment later. I then build `WDRootActivity` from that exact intent with `setup()`. I take the fragment from its support fragment manager via `findFragmentById(android.R.id.primary)`, which is probably the container the root activity uses; I still need to confirm that against `WDRootActivity`. I cast it to `DynamicDetailFragment`. If the root activity hosts something else, the cast fails, which is also a useful failure.

I considered keeping the manual construction but pulling the key from a shared constant. That still skips the scheme activity and the root activity's own argument handling, which is the part I don't trust. Driving the real intents costs little in Robolectric.

Because the root activity now lives for the whole test, I keep its `ActivityController` in a field. In `tearDown` I call `pause().stop().destroy()` when it is non-null, before stopping the test server. That way a leftover activity does not keep issuing requests or holding state into the next test. `open` therefore stops being static. The `Bundle` and `FragmentActivity` imports go away, and `Intent`, `Uri`, `ActivityController` and the two activity classes come in. The scheme activity is only created, never resumed or destroyed. I accept that because it exists just to forward the intent, but it's worth watching if it starts work in `onCreate`.

Separately, the private `tap` helper reaches into `com.ss.android.account.helper.ThrottledClickListener` by reflection to flip its static `enabled` flag before `performClick`. `TestClicks.tap` in that same helper package should do the equivalent, and sharing it keeps the reflection in one place. So I drop the local helper and its `java.lang.reflect.Field` import, and call `TestClicks.tap` on the digg view. The digg test then waits with `TestWait.idleUntil` until the server's stored diggs exceed zero, and asserts exactly 1. That part should behave the same, provided `TestClicks.tap` really re-enables the throttle.

In the end the tests should pin three things. The link resolves to `WDRootActivity`. The page it shows renders the title, the no-diggs label and the reader name. Tapping digg records exactly one digg on the server for that answer id.